Every caller that opens the search center to pick a point uses a different setter for the same two ideas: "return the chosen POI to me" and "which point this is for". The route plan viewer uses route-specific names. All callers should share one consistent vocabulary so the search page reads them the same way.

The route plan viewer builds a SearchCenterPage. It marks the page with setFromRoute(true), passes the start, end or via purpose through setSearchPurpose(purpose), sets MenuMode.RETURN, and opens the page for a result with request code 2. Its siblings do the same job with other names. Group navi and group settings use setSpecifyPoi and setPurpose or setSpecifyPoiPurpose. Favorites uses setReturnMode. TMC subscription calls setters whose names are unclear. Each flavour is a separate field the search page has to check, so it is easy for one caller's flag to be missed.

I'm switching this caller to the shared pair, setNeedReturn(true) and setSpecifyPurpose(purpose). I leave the menu mode and request code as they are. The other callers, and the result readers that use getSpecifyPurpose and getPoi, move in step with this. applyPageData probably still needs a check that it reads the renamed purpose. A test should confirm that choosing a start or end point from route planning still comes back with the right purpose and POI.